The class that keeps the profile nickname across launches is named `StringPD`, and the name says nothing about what it does. It should carry a name that says it stores strings. Call sites, such as the nickname save in `ModelProfileMy`, should read clearly, with the stored behaviour unchanged.

Today `ModelProfileMy` fills `ProfileMyData`. When `nickname` is non-null it writes it through `StringPD.getInstance().put("nickname", it)`. That wrapper sits in the `storage` package and calls `MMKV.defaultMMKV().encode(key, value)`. It is a private-constructor singleton exposed through a `@JvmStatic` `getInstance()`. "PD" is unclear, so a reader has to open the class to learn that it only persists strings. I'm renaming it `StringStore` and keeping the same package, the singleton shape and `put`. That way each caller needs only its import and call site changed, not a redesign. I'm not replacing it with direct MMKV calls, because the wrapper keeps the MMKV dependency in one place.

Behaviour must stay the same. A null nickname still leaves the stored value alone, and the key stays "nickname", so values saved under the old class still read back. Any other references to `StringPD`, including Java callers relying on `getInstance()`, probably exist and still need a look. A test should check that a non-null nickname lands in MMKV under "nickname" and a null one leaves the earlier value in place.